VideoLabelAdapter checks its holder and item parameters through `yk.r.i`, a helper with an unclear name. Many other adapters and view models do the same thing, and one uses `runtime.Checks`. These null checks should use the standard Kotlin intrinsics instead, so the code is readable and consistent across the project.

In convert, after the PatchProxy early return, VideoLabelAdapter calls `r.i(holder, "holder")` and `r.i(item, "item")`. Then it sets the "#"-prefixed label name and applies the selected or unselected styling. `r.i` takes a value and a parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so it is probably the same non-null guard hidden behind an unclear name. The import `yk.r` says nothing to a reader. I'll swap the import and both calls, and keep the argument order and the "holder"/"item" strings as they are. The chip text and background logic stays exactly the same.

The same substitution has to happen everywhere else `yk.r` or `runtime.Checks` is used: DateType, several view models and other adapters. After that, the odd import can probably be dropped from the build. I need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: convert still renders "#SUV"-style text, and passing a null item still throws before any view is touched.